The homepage story view crashes in two situations. One is when an existing audio view that already has a parent gets attached to the view. The other is when layout runs before a layout strategy has been set. The view should attach and lay out without crashing in both cases.

Right now HomepageStoryView adds audioView unconditionally. It creates a fresh AudioView only in some branch, so in the other path it is probably reusing an instance that may still be attached to another ViewGroup, maybe a previous story view that got recycled. Android throws when you call addView on a child that already has a parent. Separately, onLayout calls layoutStrategy.layout directly, and nothing guarantees that the strategy is assigned before the first layout pass. That gives a NullPointerException.

My fix for the first case is to detach audioView from whatever ViewGroup currently holds it and then add it. I prefer this over always creating a new AudioView, because reusing it probably keeps playback state. For onLayout I will skip layout while layoutStrategy is null. The next requestLayout after the strategy is set should handle it, though I should check that setting the strategy triggers one. Tests should cover two things: adding a story view whose audio view is already parented elsewhere, and a layout pass with no strategy set.